The hand-written view-binding code in the mic-list adapter finds its child views through an oddly named helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That helper is unclear, is not part of any library we depend on knowingly, and makes the binding code hard to read and maintain. Child views should be looked up through the standard AndroidX view-binding lookup instead, with the same behaviour as today. Each lookup that finds nothing must still abort inflation and report the missing id. Sibling adapters and activities need the same cleanup.

The bind routine in LantaRenChooseMicListAdapter checks five child views in nested order: the cover image, the checkout image, the name MarqueeTextView, the num TextView and the checkout View. For each one it sets missingId first, then calls abbotzda_2.abhnrvbj(id, view) and casts the result to a nullable type, except the checkout View, which it declares as View? without a cast. Only when all five are non-null does it build ItemGiftBinding from the root ConstraintLayout. A null result falls through, and the failure then names whichever id missingId holds. The helper's name says nothing, and its import from kotlin.reflect is unclear, so anyone reading this code has to guess what a lookup does.

androidx.viewbinding.ViewBindings.findChildViewById is the standard call that generated bindings use, and it returns null for a missing view. I'll swap each call site to it and swap the import. Its arguments come in the opposite order, root view first and then id, so I need to reorder them at every site. I considered writing a local wrapper with the old argument order, but that would keep a second, indirect name in place. The nullable casts and the missingId bookkeeping stay as they are, so the rule that a null result means a missing view does not change.

The same substitution is needed in the background adapter, JoinAgencyActivity, CpRankingActivity and probably other files. I should search for any other remaining uses of abbotzda_2 before deciding whether the helper can go. A test should inflate the item layout and check that the binding is built. It should also remove one child and check that the reported id is that child's, the same as before.